Several methods in GameModel take parameters whose names do not match what they receive. addMagnet, addBelt and addDuplicator each call their element "charge", and addProjectile calls its element "obstacle". In the enemy collision check, the enemy type that indexes Params.ENEMY_COLLISION_BOX is held in a bare "i". These names make the code harder to read and easy to misread during maintenance, because a reader may think a magnet is a charge or that the index is a loop counter. I want the names to say what the values are. Gameplay must not change at all.

The add methods near the middle of GameModel look like they were written by copying one template. addMagnet, addBelt and addDuplicator all take a BackgroundElement named charge. Each one adds it to its own list (magnets, belts, duplicators) and records its getPosition() in last_mag_pos, last_belt_pos or last_dup_pos. addProjectile takes a BackgroundElement named obstacle and adds it to projectiles[type - 1], even though its comment says it is a projectile fired at the hero. The addHealth method next to them probably has the same pattern, and I still need to check it.

Further down, in the loop that refreshes each element and tests non-jeep elements against the hero, the code does int i = be.getType(). That i is used to pick a row of Params.ENEMY_COLLISION_BOX in several places: the four bound checks on the sweep from herox to nextx and heroy to nexty, the frontal-hit test against heroy plus the bottom offset plus 100, the landing check, and the clamp that raises heroy by at most 1000 * timesecs. It is also compared to 0 to choose between destroyobstacle1 and destroyobstacle2. In a block this long, a one-letter name looks like a loop counter, and that makes the box-index expressions harder to check.

So the fix is purely naming. Each add method's parameter gets a name matching what it is: magnet, belt, duplicator, projectile. The type index becomes enemy_type, which fits the snake_case style already used for fields like last_mag_pos and obstacle_collide_count.

I considered pulling the row out once, as a local holding Params.ENEMY_COLLISION_BOX[type], so each use is shorter. That would still be harmless, but it goes beyond renaming. A rename-only change is easy to review line by line and cannot change behaviour. I also thought about merging the three add methods into one generic helper, since they have the same shape. But callers use them by name, and each writes a different last-position field, so I am leaving their structure alone.

The edge cases are about scope. The parameter names are local to each method, so callers do not change. I need to make sure the new names do not shadow a field. A field called magnet, belt, projectile or duplicator in GameModel would now be hidden inside these methods, and that needs a look before I settle on the names. Inside the collision block, every use of i must be replaced, including the == 0 sound choice and the landing and clamp expressions. If I miss one, it fails to compile, unless some other i is in scope, so I should check whether the enclosing loop declares its own i. If it did, the original inner declaration would already have failed to compile, so this is probably fine. I also need to keep the 0.00001f and 0.0001f epsilons and the + 100 threshold exactly as they are.

No other file needs changing. Behaviour should be identical, so tests only need to confirm nothing moved. Adding a magnet, belt or duplicator should still append it to its list and update the matching last-position field. A projectile of type 1 should still land in projectiles[0]. A hero sweeping into an enemy should still take a frontal hit or land on top depending on the same box offsets, with the same sound chosen for type 0 versus other types.